The binding classes for dialog_item_parking_home and several other list layouts pass their layout id as a hardcoded integer literal to inflate and bind. These numbers are only valid for one particular resource build. Once resources are added or reordered, the ids can drift, and the bindings may inflate the wrong layout or fail the bind cast. The bindings should follow the project's actual layout resources at all times.

Right now DialogItemParkingHomeBinding passes the literal 2131493048 to inflateInternal in both inflate overloads shown, and passes it to ViewDataBinding.bind as well. The comments in the class already say that every overload must share one layout id and that the bind cast assumes the view came from that layout. A bare number cannot keep that promise once the resource table is regenerated. A layout added anywhere before this one shifts the id. Then inflate quietly returns some other layout, or the cast in bind fails. The same pattern shows up in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, and probably in more binding classes that still need checking.

The fix is to import com.parking.changsha.R and refer to R.layout.dialog_item_parking_home in all three places. The compiler then resolves the id from the current build. I could instead pull the number into a local constant so it at least sits in one spot, but the value would still be stale, so that is no improvement. I am leaving the overloads, the nullability annotations and the deprecation markers alone. The literal should go in every overload together, so no path is left still using it. A useful test inflates each binding and checks that getRoot() matches the expected layout. It should also check that bind on a view inflated from R.layout.dialog_item_parking_home returns an instance without throwing.